The fake server behind the UI tests serves one menu for every user, so menus and rights cannot differ by login. Real users get their own menu per login, so store1 at HQ should see no asset or work-order creation entries and tech1 should see count books without counting. The tests should check this per-user behaviour.

Right now the refresh test compares the dashboard DAO count with the whole size of `cf_menu`, so it treats the table as one global menu. The stock-take test only gets a user without count rights by editing the shared `m_inv_stock_take` row and setting `edit_flag` to "0". That edit leaks into every user, which is why the tests can't describe real per-login rights. Since the fake server will now hold rows per login, the expected dashboard count must be the number of `cf_menu` rows whose `login_id` is "admin". The admin is probably the user in that refresh test, but I still need to check that.

I'd rather let the server fixture carry each user's rights than keep editing rows inside tests, because the edits are order-dependent and global. In the menu test for store1 I'll check that Asset shows only "Asset Master" and "Scan Asset", and that Work Order shows only "My Work Order". The existing Approval check, MR and PR, stays as it is. The stock-take test then just depends on tech1's seeded right, and the fixture data itself still needs a look.